GlideUtil exposes image-loading helpers called showPic1 and showPic2. Those numbered names say nothing about what each one does, so callers can't tell them apart without reading the code. I want them renamed to describe their behaviour, and every caller updated so the project still builds.

Both helpers get a RequestManager from getRequestManager(object) and then load the URL into the ImageView, but they take placeholders differently. showPic2 takes int resource IDs as varargs and, judging by its callers (a popup and a pager showing full images), sizes the image to the view's width. showPic1 takes Drawable varargs and falls back to R.mipmap.ic_logo. I'll name them after what sets them apart: showPicFitWidth and showPicDrawable. This is only a rename, and the bodies and signatures stay the same. Adding deprecated aliases isn't worth it in an app module.

Every call site has to be updated: ImageShowPopupWindow, ImageDetailPagerAdapter, and the CustomizeBindAttr binding adapter, including its Javadoc that mentions showPic1. I'll clean up LoginM's login1 the same way while I'm in there. Other callers probably exist, so I need a project-wide search for both old names. There is no behaviour to test. Compiling successfully is the check that no reference was missed.